The ETR operation history screen renders its list with a separate history-only adapter that duplicates the regular ETR operation list adapter. Both lists show the same GetEtrOperationListResponce.EtrOperationMsg items, so the history screen should reuse the regular list's adapter. That leaves one implementation to maintain and keeps both screens looking the same.

EtrOperationHistoryListActivity holds an EtrOperationHisListAdapter field. After a successful query it builds a new one from getActivity() and hisList, where hisList falls back to an empty ArrayList when res.etrInfoList is null, then sets it on hisListView. The data type, GetEtrOperationListResponce.EtrOperationMsg, is the same one the regular ETR operation list uses. Keeping two adapters for it means row layout or binding fixes land in one place and not the other. The simplest fix is to point this activity at EtrOperationListAdapter. I won't add a mode flag or a subclass unless the history rows really need to look different.

I still need to check that EtrOperationListAdapter's constructor takes a Context and a List of EtrOperationMsg. I also need to check whether its rows offer actions, such as click handlers or buttons, that make no sense for history entries. Once nothing else references EtrOperationHisListAdapter, it can probably be deleted along with its layout. A test should confirm the history list still shows one row per returned item and handles a null etrInfoList without crashing.